In DecisionInventoryActivity, the method that lazily returns the shared DecisionInventoryAdapter is called setupStatusBar2. That name says nothing about what it does, which misleads anyone reading the call sites. It should carry a name that says it returns the adapter, in line with the other activities being cleaned up.

Today initViews hands recyclerView the result of setupStatusBar2(). Both branches of the data callback also call setupStatusBar2().setData, one with the averaged dataLis and one with model.getVoteListModel(). The method itself creates a DecisionInventoryAdapter only when adapter is null and returns the field. That is why all three callers share one instance. The name points to status bar setup, which has nothing to do with this, and the same misleading name shows up across other activities. Those are being renamed to initViews, readIntentExtras and similar, each according to what the method really does.

Here the right name is getAdapter, because the method is a lazy getter. I keep it public and keep its body unchanged, so the lazy creation and the shared instance stay the same. I rename only the declaration and its three call sites in this file. Since the method is public, callers elsewhere probably need a look, and a project-wide search should confirm there are none left. A test should check that the adapter attached in initViews is the same object that later receives setData in both the averaged and unaveraged paths.